The contributor rank view in the room no longer lines up with the contributor list data it receives. The totals and duration for the daily, weekly and monthly lists, and the current user's own contribution in the "my rank" row, now probably arrive as numbers rather than text. The view should keep working with this data: every tab should still show its total coins and duration, and the user's own contribution should appear in a short, readable form even when it is large. Users should see the same ranking screen as before, with correct values on every tab.

Today the view passes `contributorList.getTotalCoins()` and `contributorList.getDuration()` straight into `updateData` on the daily, weekly and monthly adapters. It formats the user's own `me.getCountibute()` with `FormatUtils.formatCount`. Other classes elsewhere are gaining concrete types, for example `List<String>` for selected uids. I expect the contributor list response now exposes these values as numeric types rather than strings. If so, the calls no longer match what the adapters take, and `formatCount` probably no longer fits a long-valued contribution.

I could widen the adapter's `updateData` to take numbers. But the adapter probably only shows these values as text and may have other callers. So I convert at the call site with `String.valueOf` in all three branches and leave the adapter alone. The three branches have to change in exactly the same way, or one tab will diverge. For the my-rank row I switch to `FormatUtils.formatCompactLong`, so a large numeric contribution shows in compact form instead of as a raw digit string. I still need to check that helper's behaviour for zero and for very large values.

One edge case needs a look. If the getters return boxed values that can be null, `String.valueOf` produces the text "null" rather than an empty field. I need to confirm the getters' actual types. Also, duration used to possibly arrive pre-formatted. As a raw number it may show differently in the adapter, which I should check. A test should pin down three things. Each tab's adapter receives the string form of the total coins and duration. The my-rank row shows the compact form of a large contribution. The empty-result handling still hides the list and shows the empty view.